The tap-to-retry row in the comment views ignores its state. It is always shown, even when there is nothing to retry, and its text is fixed by the layout. It should appear only while the comment state says it is visible, and it should show the state's message when one is given.

Today executeBindings in TapToRetryBindingImpl only clears dirtyFlags. The CommentStateViewModel held in mState is stored but never read. As a result, the root's visibility stays whatever the layout sets, and its text never changes. The class comment even says the texts come from the layout. The cause is simply that no binding reads the state. The row's click stays with the containing view, as before, so I leave click handling alone.

In executeBindings I read mState once. The row counts as shown only if the state is non-null and isVisible() is true. I set the root to VISIBLE or GONE from that. GONE rather than INVISIBLE avoids leaving an empty gap in the list. When the row is shown, I take getMessage(). I apply it only if it is non-empty and the root is actually a TextView. That way a null or empty message keeps the layout's default text, and a non-TextView root doesn't crash. I also update the class comment.

Tests should check three things: the row is hidden when the state is null or not visible; it is visible when the state is visible; and a given message replaces the text while an empty one leaves the default.